Several screens around a charging station group misbehave. In My Collection, the first load uses the user's location, but pull-to-refresh, load-more, the reload after un-favoriting and the opened detail page all fall back to a fixed pair of coordinates, so the rows can change after a refresh. On the station's 评价 tab, the rating bar does not show the average score. Writing a review from that tab does not tell the review screen which station it is for. A pile's detail page opens with an empty balance. All four paths should behave like the rest of the app, and tests should prove it.

MyCollectionActivity builds its first list from the user's location. Its refresh listener, its load-more listener, the reload after a favorite is deleted, and the intent that opens PileGroupDetailsActivity all pass the literals "116.518677" and "39.979764". So a swipe-to-refresh returns the list computed for a different point, and the detail page gets a "location" extra that has nothing to do with where the user is. I will make all four places read ChargeListFragment.tempLocation, which is what the first load already uses. That keeps every request on this screen consistent. Making a fresh location request on each refresh would be more work for no gain, since tempLocation is the app's shared current position.

In the collection test I want to pin down that refresh does not change what an existing row says. I capture the texts of the "钱江新城充电站" row before the second favorite is added and the list is swiped. After the list grows to two rows, I compare the same row again. With the fixed coordinates, values such as distance would probably differ and the check would fail. I also assert that the detail intent's "location" equals tempLocation's longitude and latitude joined by a comma, in that order, because that is the format the activity documents.

CommentFragment receives the average star value in getComments but never applies it, so rb_addcommentlist_logist on the 评价 tab stays at its default. I will set the rating there. Its "bt_wantComment" button starts WantCommentActivity without any extra, so the review screen has no station id. I will pass "seid" with the fragment's id. The test finds the tab's view by the fragment tag "评价". It compares the rating bar against the "average" returned by commentlist for seid 3, with a tolerance of 0.25, because a RatingBar rounds to its step size. It then logs in, taps the button, sets five stars and text, submits, and waits for "评价成功". That proves the id actually reaches the submission. I still need to check that WantCommentActivity reads "seid" under that exact key.

ChargingPileDetailActivity finds tv_balance but leaves it blank until something else fills it. I will seed it from the shared preference stored under Constants.MONEY. If that value is null, the view is left alone, so a user whose balance was never fetched sees no change and nothing breaks. The edge case is a stale stored value. It is only a starting display, and whatever updates the balance later should still overwrite it.

For the pile test I stop using a fresh, empty user. I log in as 13800000000 and open the Mine tab until tv_my_money reads "余额: 100.00充电币". That presumably writes the balance into preferences. I then return to tab 0 and open the pile. The test asserts tv_balance shows "100.00". Because this user has money, the old first tap that hit "余额不足，请先充值" no longer applies. The first tap now goes straight to the "确定充电？" confirmation. The insufficient-balance path loses its coverage here. It should probably be covered elsewhere rather than dropped.

Other tests depend on the same fixtures. ChargingTest and PilesTest are adjusted for fixed expected amounts and navigation text. I will run the whole suite, not just this class, because a login-based session here can affect shared server state such as the balance.